Cams are coming back with the wrong favorites status when cam records are turned into cam items. The favorites flag is filled from the item's duration rather than the field that actually carries the favorite marker. Favorites should match what was stored, so that favorites rows sort and refresh correctly.

In both places where CamItemUtils builds a camItem from camData, setInWatchlist gets camData.getRank() and setInFavorites gets camData.getItemDuration(). The comment says sortAndRefreshRow compares both values against 1. Item duration is probably a real duration for many cams, so it almost never equals 1. That means favorites are lost or come out wrong. The favorite marker is kept in the position field, which the presenter's mergeCamItemInfo probably uses to keep the stored flags.

The fix is to read getPosition() for setInFavorites in both builders. I'll update the comment to say where the value comes from. I'm not adding a new field to the data object. The two builders need to stay the same, so I'm changing both. A test should build a cam item from data whose position is 1 and whose duration is not, and check that the item counts as a favorite after sortAndRefreshRow. It should also check the opposite case: position not 1 means not a favorite.